The interceptor chain in app.net.call is still typed against the old metrics classes. It carries a StreamAllocation2 client and a syvirel.metrics Connection, and ConnectionHolder stores a syvirel.metrics Exchange. Interceptors on the Huawei hwhttp rest client need the real HttpClient and its event listener. The chain and holder should expose those types so interceptors can use the client directly.

Right now RealInterceptorChain2 keeps a StreamAllocation2 as its client and a syvirel.metrics Connection as its connection. It takes both through its constructor and hands them back through getClient and getConnection, and proceed passes them on to each new chain. Those types belong to the old metrics layer, not to the hwhttp client we are moving to. So any interceptor that wants the actual HttpClient or its EventListener would have to cast or go around the chain. I am changing the field, constructor and getter types to com.huawei.hms.framework.network.restclient.hwhttp.HttpClient and EventListener. The field names client and connection and the getter names stay as they are, so call sites only change their types. Keeping a name like connection for an EventListener is a little odd, but renaming would spread the change further. ConnectionHolder moves to RequestFinishedInfo in the same way.

Every place that builds RealInterceptorChain2 or reads getClient or getConnection probably needs to pass or expect the new types. I still need to check those callers, and proceedWithCall too. A test should build a chain with a given HttpClient and EventListener, call proceed, and check that the next interceptor's chain returns those same instances.